When a downloaded slot game is opened, the casino layer builds the game GUI and connects to the server right after the splash screen is created. It does not wait for the images it requested to finish loading, so widgets can be built around images that are not loaded yet. The game screen should be built only once everything requested is loaded. The end-to-end test should fail if any image is used before it was loaded.

Right now ClientCasinoApplet's setup loads fonts, applies the lobby skin and creates the wait splash. It then calls buildGameGui, connects, records lastTimerTick and schedules the ticker, all in that same call. The resource loader is probably still working at that point, so widgets get built over images that aren't there yet. I'll move that work into onResize, which GameScreen's ProgressAdapter calls on the loader's thread. It returns while progress is below max, or once a loaded flag is set, so the work runs only once. That matters because progress could reach max more than once. The GUI work should not run on the loader's thread, so it goes into a task through getLoader().scheduleNow, and the splash stays up in the meantime. I'd rather build on top of the existing progress callback than add a polling ticker.

The test in StartJobTest also needs to see the game's log, because the failed checks print there. I'll swap System.out for a PrintStream over a ByteArrayOutputStream while Launcher.run taps the game icon. In a finally block I restore the console and echo the captured log, so it still shows on failure. Then I'll assert two things. The output must name "[GL game DolphinsPearlClient]" and contain "lineBetLabelId", which shows the casino widgets were built. The captured log must not contain "wasn't loaded".